The paint type used by Fill.paint and Stroke.paint is still declared as Paint, but callers already call it Paint2, and its own documentation says so. The rest of the layer model uses numbered names such as Layer2 and FontStyle2, so one class name disagrees with how the code is actually used and talked about. I want this type declared and referenced everywhere as Paint2, including its companion, serializer and lens helpers. Fill and Stroke must behave exactly as they do now, and serialized documents must stay the same.

Stroke holds an opacity float, a StrokeStyle and a paint. DEFAULT uses Percent.of(0) opacity, a zero-width StrokeStyle and a solid paint of fully transparent black. The two-argument constructor and the decoding constructor default opacity to Percent.of(100). The decoding constructor fails with a missing-field error unless bits 2 and 4 of seen (style and paint) are both set. The serializer only writes opacity when it has to, always writes style and paint, and lists Percent, StrokeStyle and the paint serializer in childSerializers, in that order. Fill follows the same pattern with its paint at index 1. None of this behaviour is the problem. The problem is only the name of the paint type.

The paint class is declared as Paint, yet its doc comment says callers name it Paint2, and the rest of the model uses numbered names like Layer2 and FontStyle2. The bare name Paint also probably collides with, or is easily confused with, a paint type from the drawing layer. I am making Paint2 the declared name and moving every reference to it. The doc comment flips to say that some callers still call it Paint. I could add a typealias or a thin subclass instead, but a final Java class cannot be subclassed that way. Keeping two names for one type would also leave the confusion in place, so a straight rename is cleaner.

In Stroke, the rename touches the paint field type and the three constructors that take a paint. It also touches the static copy helper, the DEFAULT initializer (which now calls Paint2.solid), the cast in deserialize, and the three places that use the nested PaintSerializer.INSTANCE: decode, encode and childSerializers. The mask semantics of copy stay as they are: bit 1 keeps opacity, 2 keeps style, 4 keeps paint. Fill needs the same kind of edits: its DEFAULT, its field, its constructors, its local decode variable and cast, and its serializer references. PaintSerializersKt's lens helpers change their Lens type parameters and their companion receiver to Paint2.PaintCompanion. The nested names PaintCompanion and PaintSerializer keep their current names, so only the outer qualifier changes. Other callers in the project still need a search for remaining Paint references.

The main edge case is the wire format. Renaming the Kotlin-serializable class must not change the serial name held by PaintSerializer's descriptor. If it does, documents saved earlier would stop decoding, so I still need to check that descriptor and pin the old serial name if necessary. Equality also needs a check: the instanceof test and the cast in equals move to Paint2, and solid, gradient and type are still compared the same way, so equal paints stay equal.

Nothing else should change at runtime. DEFAULT values, opacity defaults, the required-field checks and the order of childSerializers all stay identical. The only difference is the Java type name in signatures. That does break source compatibility for any external code that imports Paint, which is an accepted cost here.

For tests, LayerSerializationTest builds a scene with a Stroke and a Fill made from Paint2.solid. It should round-trip that scene through serialization and assert that the result equals the original. It should also assert that the encoded form matches what the old Paint produced, so that a serial-name drift would be caught. A small check that Stroke.DEFAULT still has opacity Percent.of(0) and a transparent solid paint would guard the default.